The layout code still passes raw integers like -1 and -2 as widths and heights. A reader has to know, or look up, that these mean "match parent" and "wrap content", and some spots even need a comment to explain them. These sizes should be written in a way that is self-explanatory, with no change in on-screen behaviour.

In the question list footer, the transparent spacer view gets a ViewGroup.LayoutParams whose width is the bare literal -1 and whose height is UIUtils.dip2px(70). The -1 is the value of MATCH_PARENT, so the footer already spans the full width. The code just doesn't say so. The same habit appears in the gift fragments, the space activity's divider params, the edit fragment's container, the dynamic grid holder and the turnover detail screen. Those places use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The grid holder even needs a comment to say what -2 means.

I will swap each literal for the named constant on the LayoutParams class already in use at that call site, such as ViewGroup, FrameLayout, LinearLayout or MarginLayoutParams. I won't add a shared helper, because the framework constants already say exactly what is meant. The values stay the same, so layout should not change. The footer stays 70dp tall and full width. Once -2 is named, the explanatory comment in the grid holder can go. There is no logic to test. A visual check that the footer and the other spots still look the same is enough.